When the application starts while its database is already open in another process, the updater's connection attempt fails, the error is only logged, and startup carries on without a connection. Every later step then fails for a misleading reason. The start should stop right away with the database's own error, so users and maintainers can see the real cause.

Right now the DatabaseUpdater constructor catches SQLException from DriverManager.getConnection, logs it under the "y" logger and leaves connection null, as its field comment says. Any later method that calls connection.createStatement() or reads metadata would then fail on a null reference, which hides the real reason. A plausible trigger is Derby refusing a database that another process already holds. I'll keep the log call and then rethrow the SQLException wrapped in an IllegalStateException. The start then ends with the original exception as its cause, and the field comment is updated to match. I'm leaving the ClassNotFoundException branch as it is, since the reported case is the open failure. HibernateUtil's static block gets the same treatment: it rethrows an ExceptionInInitializerError so its first use fails with the real cause.

While I'm in this file, I'll close the Statement after execute and the ResultSets in the table and column existence checks. Those are only closed on the success path, so an exception still leaks them. Closing in finally blocks would be a later improvement. The test keeps a Derby connection open in a temp folder, runs the updater in a second JVM, and checks that its output contains "Exception in thread "main" java.lang.IllegalStateException: java.sql.SQLException".